The captcha screen gets opened from several flows (third-party bind, register, normal login), and each caller passes a bare number for its origin: 2, 0 and 1. These magic numbers are easy to mix up. Callers should name their source explicitly so each flow's intent is readable and consistent.

Right now startCaptcha in ThirdBindPresenter calls MGLoginCaptchaAct.launch with a literal 2 as the source argument. The comment above it already has to explain that mode 2 is for third bind and mode 1 is for phone bind. The register screen passes 0 and MGWorldLoginAct passes 1. Nothing ties those integers to their meaning, so a wrong value would compile and quietly route the captcha screen down the wrong path.

I'll have all three callers use the named constants in MGConst.CAPTCHA_SOURCE instead of adding a new enum or changing launch's signature, so the values passed stay the same. ThirdBindPresenter uses CAPTCHA_FROM_THIRD_BIND, MGRegisterFillPwdAct uses CAPTCHA_FROM_REGISTER, and MGWorldLoginAct uses CAPTHCA_FROM_NORMAL_LOGIN, spelled as it is declared. I still need to check that the constants' values are 2, 0 and 1 so behavior doesn't change. A test should pin down that each flow passes the same source value it passed before.